The feature layer tests set up a signed-in app in two places that repeat the same steps: start the app, build a config holding a list of feature layers, sign in with some features and wait for the app to settle. One path always asks for the upload features and opens a map. The KMZ import path copies the whole sequence just to change the features. The duplicated setup should live in one place, so each test states only its layers and features. That keeps a later change to sign-in from landing in one copy and not the other.

Today signIn takes varargs layers, starts the app through AppTestSupport.start, builds the config with a feature_layers array, signs in with "upload_feature" and "upload_map", idles and opens a "Ridge" map. openImportedKmzWithUploadLayers repeats the start, config, array, sign-in and idle steps by hand. The only differences are the features it passes ("import_kmz" plus the feature it is given), the three upload-enabled point, line and photo layers, and that it then opens the imported KMZ rather than a new map. So the shared part is everything up to and including the idle after sign-in.

I'll pull that shared part into one helper that takes the layers as an array and the features as varargs, and returns the activity. Both parameters can't be varargs, so the layers become a JsonObject array. signIn keeps its varargs signature so existing callers don't change; it just calls the helper with the upload features and then opens the map. The KMZ path builds its three layers inline as an array and ignores the returned activity, since openImportedKmz finds what it needs itself. I considered adding a features parameter to signIn, but the map-opening step differs, so a lower helper fits better. The Javadoc about the first layer load being done by sign-in time, with a reload during a load dropped, moves to the helper because that is where the waiting happens.

Nothing about behaviour should change. The existing tests that go through signIn and the KMZ import path are what pin it down: they should pass unchanged. The features passed to sign-in and the order of start, sign-in and idle must stay exactly as they are now.